The server config test sets a nickname length of 12 and a message length of 80, pushes them to the services server, then just waits a fixed time before resetting. It never checks that the server took the values, so it can pass without proof or flake. The test should confirm that the server reports the new limits.

Today, after `config.setAppConfigOnServer(config)` the test calls `AppHost.idle(1500)` and then resets `ServerConfig.allowedNicknameLength` and `allowedMessageLength` to 0. The sleep neither proves the config arrived nor adapts to a slow server. If the reset happens before the server answers, the test may read a late answer or race with it. A longer sleep would only hide the problem.

The services tests now share `AdminListsTest.servicesAnswer`. It opens its own socket to the services server and asks again and again, through `untilServerSays`, until the answer holds every part it was given. I use that helper with "getConfig" and require both `"nickNameLength":12` and `"msgLength":80` in the answer, and I wrap the call in `assertTrue` so a failure is reported. That needs an import of `AdminListsTest`. The exact JSON key spelling in the server's getConfig reply probably needs a check, since a wrong key fails every retry.